The class that holds login state is being renamed from SessionManager to LoginManager across the app. JmtBindCarActivity still imports and calls the old name when it stamps the current user's id on each bound card. It needs to follow the rename so the project keeps compiling.

In JmtBindCarActivity, the loop that turns each entry of carNoArray into a UserCardModel sets the card's user id from SessionManager.getCurrentUser().getUserId(). The class is also imported from com.prinono.app. Other classes are moving to LoginManager in the same way, including CardSync, CommonActionSheet, AffairAccountModel and JmtRegActivity. Once SessionManager is gone, this file would stop compiling. The fix is to change the import and the one call site to LoginManager. Behaviour should not change, provided LoginManager.getCurrentUser() returns the same user object the old class returned.

I am not adding a wrapper or keeping an alias for the old name. Every caller moves to the new class at once, so there is no reason to keep both names. I still need to search the whole project for any SessionManager use that was missed, including files I have not opened.

This call site has no logged-in guard. A null current user would throw here, just as it does now. The rename neither adds nor fixes that risk.

A test only needs to check that binding cars still stores the logged-in user's id on each saved card, and that the build succeeds.